The invite button in the challenge share sheet builds and sends its share intent inline. The shared challenge-dialog click handler meant for this does not compile. The handler should build and be used here, so the invite-sharing behaviour is defined in one place and does not change.

Today the invite view's lambda creates a SEND intent. It puts in the text from buildShareText, using the summary's getName, getInviteToken, getMoreInfoUrl and getId, sets type text/plain, starts a chooser with a null title, and dismisses the bottom sheet. ChallengeDialogClickListener's kind 0 does the same job. It breaks only because it reads name, inviteToken, moreInfoUrl and id as fields instead of through the getters. I will switch it to the getters and construct it here with this, context, challengeSummary, bottomSheetDialog and 0. I am not adding another private handler, because the dispatch class is already shared: NudgeDialogPresenter moves to its kind 1 in the same pass. ParticipantClickListener and ProfileHeaderView get the same treatment.

I still need to check that the rest of kind 0 also sets text/plain, uses createChooser with a null title, and dismisses the dialog, so nothing shifts. Its checkNotNullParameter guards on context, summary and dialog should hold at this call site. A null moreInfoUrl is passed straight to buildShareText, as before. A test should click the invite view and assert three things: a chooser wrapping SEND starts, its type and extra text match buildShareText's output, and the dialog is dismissed.